The animation view misbehaves in several ways. Every animation view shares one set of strategies, so loading a strategy into one view, for example the preview, replaces what another view is playing. A state change that never exactly reaches its target seems to take one frame more than the configured speed. Pressing play before any strategy is loaded still starts playback. The stored screen size never follows later size changes. Each view should play only its own strategy, at the configured pace, within its current bounds.

The strategies field is static, and its comment says setStrategies or setup on any instance replaces the list for all instances. When a second view is built, such as the preview, the first view ends up playing the other strategy. Making the field an instance field is the direct fix. The one thing I need to check is that setup or setStrategies runs before anything reads it, because until then a new instance probably holds null where a static field would have kept a list from an earlier view.

The frame counter counts the frames spent on one state change. The comment says the state advances after speed frames at most, but the loop keeps going while iterations differs from speed. If iterations starts at zero, that probably runs one frame too many. Comparing against speed-1 matches the comment, and the test that plays 120 frames should then reach the final stop in 119. The touch handler sets play to true whenever it is not stopping, even with an empty list. Requiring a non-empty list leaves the view idle instead of running the resume logic on nothing.

onSizeChanged stores anchoPantalla and altoPantalla only when the old size is zero, so later size changes keep the first layout's dimensions. It already recomputes playerSize and ballSize on every call, so it should also store w and h every time. Tests should cover two views that keep separate strategies, the shorter frame count, and a tap with no strategies that leaves play off.